The add-download screen crashes in two situations. When it is opened without the extras it needs, it closes in onCreate, but onDestroy then fails because there is no chapter list. When the user queues a chapter or a whole manga before the core service has finished binding, it fails on a null service. Queueing should work in both cases, and the screen should close cleanly without crashing.

Right now onDestroy looks up mlvChapterList and unhooks its scroll, focus and touch listeners unconditionally. If the screen was closed in onCreate because its extras were missing, that lookup returns null and the teardown throws. Both the single-chapter success branch and the download-all path call coreService.startDownloadTask() directly. coreService is only assigned in onServiceConnected after the bind in onStart, so a quick tap, or a bind that never connects, dereferences null. The chapter has already been written to the database by then, so nothing needs to be lost.

I'll guard both. onDestroy returns early when the list is null. The service calls are skipped when coreService is null, and the queued work is left for the service's timer to pick up from the database. I'd rather not block queueing until the service connects or try to bind again. Guarding matches what the sibling screens are doing for their modifyDownloadStatus paths, and the comments should state this fallback. Tests should cover an unbindable service on both the single-chapter and download-all paths, checking the success toast and the library rows. They should also build the screen with only the manga extra, then create and destroy it and assert it is finishing.